In the tachwir screen, an interstitial ad is requested only once, when the screen is created. After it has been shown, no new one is requested. Later navigation on the screen should be able to show a fresh interstitial once the usual gap has passed.

Today the creation code calls loadInterstitialAd exactly once, and its comment says so. showInterstitialAd shows interstitialAd and updates lastInterstitialShownTime, but it keeps the spent ad in the field and never asks for another. An interstitial can only be shown once, so the field goes on pointing at a used ad. The screen probably never shows another working interstitial for the rest of its life. ReviewActivity already reloads right after showing, and it is gaining a null reset as well. I'll match that pattern here instead of loading in a dismiss callback, so the two screens behave the same way.

Right after the show call and the timestamp update, I set interstitialAd to null and then call loadInterstitialAd. Clearing the field first means a failed or slow load can't leave the stale ad in place to be shown again. The comment in onCreate has to change too, since it will no longer be the only place that requests an ad. A test should check that each show triggers exactly one new load and that the field is null until that load succeeds. It should also check that the time gap still blocks a second show too soon.